The scheduled tasks in IxteBex_2 and main are named RunnableImpl, RunnableImpl1, RunnableImpl2 and RunnableImpl3. These names say nothing about what each task does, so anyone reading a scheduler call has to open the class to find out whether it launches a player, pushes them down or waits for a death. Each task should have a name that describes its behaviour, and every caller should keep working as before.

In IxteBex_2 there are four nested Runnable classes. RunnableImpl launches the player upward and creates a 0.0f explosion at their location. RunnableImpl1 pushes a player down. RunnableImpl2 applies a stored Vector to an entity. RunnableImpl3 re-checks every 10 ticks and explodes once the entity is dead. Only RunnableImpl and RunnableImpl3 have comments, so for the other two only the code inside tells them apart. I'm renaming them HighLaunch, PushDown, LaunchEntity and ExplodeWhenDead, including their constructors. No behaviour changes. I'm keeping each class where it is with the same visibility, and RunnableImpl3 stays non-static because it is an inner class.

main has its own public static RunnableImpl with the same upward launch. I'm renaming it highLaunch, in lower case to match its sibling class launch. Its javadoc mentions the old name, so that comment gets updated too. Hole calls new main.RunnableImpl(p) in its poke branch and has to point at main.highLaunch. Because HighLaunch and highLaunch differ only in case and both are public, I need to check that any subclass reference resolves to the intended one. Every scheduleSyncDelayedTask or repeating-task site in IxteBex_2 that builds these objects probably needs the new names too, and the compiler will catch any I miss. There is no logic to test beyond a clean build and the same scheduling as before.